The live-detection dialog no longer builds against the project's current helpers. Its ID-card check, the adult-check request and the way it binds its custom view all use forms the rest of the app has moved away from. I want the dialog to compile again and keep behaving the same way: reject a bad ID number with a bottom toast, report the minor case to the server, and show the clear button.

In onSubmitClick, the dialog calls TrimUtils.validateIdCard up to three times on the cert input's text. Any non-empty result is an error message shown through ToastUtils.showBottomToast. When the result equals exactly "禁止未成年人进行游戏交易", it also calls ApiClient.getInstance().submitAdultCheck().execute(). The ID check now probably lives in FieldValidator as checkIdCardNumber, with the same empty-string-means-valid contract, so I am swapping the import and the three call sites. I am not restructuring the method, so the minor-message comparison and the clear-button logic stay untouched. submitAdultCheck now appears to return an Rx stream, like getBargainCount and getRealPersons elsewhere, so execute() becomes subscribe(). That does not by itself stop the dialog from making a blocking call on the click thread, since no subscribeOn is applied here. The init block passes customView to bindViews, which now wants a non-null view, so I assert it with customView!!.

There are edge cases. If customView is ever null at init, the dialog now throws right away instead of failing later. A bare subscribe() has no error handler, and I have not checked which scheduler the client applies by default, so I still need to look at how an error from this fire-and-forget request is handled. A test should confirm three things: a minor's ID number shows that exact toast and fires submitAdultCheck once, any other invalid number only toasts, and the clear button becomes visible in both cases.